FontManager.getFont only accepts the older Font type from the c.a.i package. The drawing code we are consolidating on works with Font2 from the drawing3 package, so every caller that wants a FontDescriptor has to build a second font object just to call the lookup. Font resolution should accept the Font2 that callers already hold, with unchanged behaviour: the same private-font and family matching, the same "Condensed" to "Cond" retry, and the same fallback to the default family at the requested size, style and unit.

Today getFont takes the lock, calls getInstance().resolveFont(font), and returns what it gets. resolveFont loads fonts, tries private fonts when usePrivateFonts is set, and then tries the family match. If the name contains "Condensed", it builds a new font with "Condensed" replaced by "Cond", keeping the size, style and unit, and calls getFont again. The new name no longer contains "Condensed", so that recursion ends after one step. Re-entering getFont takes the same lock again, which is fine because Java monitors are reentrant. The only tie to the old Font class is the parameter type and that one constructor call.

I am switching the import, both signatures and the retry constructor to Font2. I am not adding a Font2 overload next to the old one. Two entry points would let the font models drift apart and keep callers converting, and this change is meant to remove that. The body depends only on getName, getSize, getStyle, getUnit and a four-argument constructor in that order, so I still need to check that Font2 provides exactly these and that getStyle returns the FontStyle type this file already imports. Every caller of FontManager.getFont elsewhere in the project also needs updating to pass a Font2. The drawing code is moving its drawString overloads to FontDescriptor in the same effort, and those callers probably need a look too.

Tests should check three things through the Font2 entry point. A name containing "Condensed" resolves through the "Cond" variant with size, style and unit carried over. An unknown family falls back to the default family with the requested size, style and unit. A recognised family still resolves to the same descriptor as before.